The shared screen helper StringUtils2 has two names for the same operations, dp2px and dpToPx, and screenWidth and getScreenWidth, and callers use them inconsistently. Callers should use one consistent set of names, dpToPx and getScreenWidth, without any change to layout sizes.

HotCityViewHolder sets itemWidth to the screen width minus 92dp, divided by three, and converts the margin with dp2px. Its comment also uses dp2px in the worked example: on a 1080px screen, 276px gives 268px per item. LocationViewHolder uses the same formula for minWidth so the located city lines up with the hot cities. Both classes have to move to dpToPx together, or the two columns could drift if the conversions ever differ. I also rename the call in the comment so the example matches the code. The fix is a rename at each call site, not a wrapper that keeps both names alive.

Before I switch, I need to confirm that dpToPx rounds or truncates exactly as dp2px did. A different rounding would shift some widths by a pixel. The other callers are HonorAddViewHolder, InformationViewHolder, CommentDetailFragment, UploadProofView, LocationViewHolder, CommentAdapter2, HonorImageAdapter, CertifierListAdapter and NoteViewHolder. The goToLogin call becomes startLogin and screenWidth becomes getScreenWidth. Once no caller uses the old names, they can probably be removed. A test should pin itemWidth at 268 for a 1080px screen at density 3, and check that minWidth equals itemWidth.